The movie and series details loader no longer builds. The request-callback contract it plugs into has been renamed and retyped, and the connection helper it calls for a provider's player address has a different name now. Because of this, opening a movie or series detail screen cannot be compiled at all. The loader needs to follow the current callback and helper names while keeping its behaviour exactly as it is: the same requests, the same retry through the auth URL, and the same results passed to the listener. Its comments should name the methods that actually exist.

The loader wires several callbacks into RequestTask. Each one supplies request parameters through `buildRequest()`, returning a `RequestPayload`. Each receives the body through `onResponse(String)`, and the forwarding one declares `throws JSONException`. Errors arrive through `onFailure(String, int)`. For non-one-stream connections, the VOD and series entry points pass `FetchDataActivity.getStreamUrl(isMovie, connectionInfo)` to RequestTask. The file also uses `@Nullable` without importing it.

None of that matches the surrounding code any more. The callback contract now expects `getCookies()` returning `ApiRequest`, `onResult(String)` and `onError(String, int)`. `FetchDataActivity` exposes `buildPlayerUrl(boolean, ConnectionInfoModel)`, which resolves the movie or show server for code logins, falls back to the domain URL, and appends player_api.php. The old overrides therefore override nothing, and the stream-URL call probably no longer resolves. That is the whole cause. One of the existing builders already constructs an `ApiRequest` with `ApiRequest.Builder`, so returning `ApiRequest` directly is what the code already produces.

I'll rename the overrides in place rather than add adapter methods that keep the old names and delegate. An adapter would leave two names for one hook, and the comments in this file would keep pointing at the wrong one. The forwarding callback has to call `getCallback().onResult(...)` and `getCallback().onError(...)` with the arguments unchanged, so a wrapped callback sees exactly what the inner task reported. The `throws JSONException` clause has to go from the forwarding `onResult`, since the new signature doesn't declare it. I still need to check that nothing inside it now leaks a checked exception. It only forwards, so it should be fine. The parsing `onResult` methods already lack the clause, and the doc comment says parse failures set `needsRetry`, so they presumably catch internally. I'll confirm that while editing.

The comments around the VOD retry logic name the methods directly. They say `needsRetry` is set by the response handler and by the failure handler, that `authUrl` is checked for emptiness in the failure path, and that the retry rebuilds the same parameters as the request builder. They must follow the new names, or they will describe hooks that don't exist. The retry flow itself stays as it is: the success handler clears `needsRetry` before issuing one follow-up request against `authUrl`, using request code 11011. The `androidx.annotation.Nullable` import goes in alongside the others.

Edge cases are about choosing the URL. One-stream connections still go through `getVodStreamUrl` or `getSeriesStreamUrl` with code 11011. All others now use `buildPlayerUrl(true, …)` for VOD and `buildPlayerUrl(false, …)` for series, with code 11111. The boolean has to stay matched to the content type. With a code login, it decides whether the movie or show server and credentials are used, and `getUsername(isMovie, …)` in the parameter builders must agree with it. If either side flips, the request goes to one server with the other's account.

A test should pin down several things. The loader compiles against the current callback interface. For a plain connection, and for a code login that has distinct movie and show servers, the VOD request targets the movie player_api.php and the series request targets the show one. A wrapped callback receives `onResult` and `onError` with the same message and code the task produced. A VOD body without "info" triggers exactly one follow-up request to `authUrl` and then reaches the listener.